The navigation base screen still overrides several navigation callbacks that the project no longer relies on, most of them empty. Along with other dead listener code in the app, these should go so the listener implementation holds only the callbacks actually in use, with the exit-button behavior checked afterwards.

The base navigation activity implements AMapNaviListener and, probably, the navi view's listener as well. It carries overrides for onInitNaviFailure, onArriveDestination, onEndEmulatorNavi and onNaviSetting, all with empty bodies. The one with real behavior is onNaviCancel, which calls finish() so the view's exit button closes the screen. I am dropping these overrides. If the interfaces still declare them, the class will no longer compile unless a default or supertype supplies them, so I need to confirm which interface each one belongs to. The same cleanup removes the empty onGeocodeSearched handlers and their GeocodeResult imports from the two map pickers.

Dropping onNaviCancel also drops its finish() call. I need to check whether the exit button still closes the screen by some other route, because nothing in this class does that anymore. Back-key handling stays as it is: the method documented as returning false, so the back key closes the screen as usual, is kept. onInitNaviSuccess and onNaviViewLoaded also remain. A test should confirm that the project builds, that the back key still leaves the navigation screen, and what the exit button does now.